The Paya status tracking screen looks up a history record's stored parameters by a field name that does not match how history records are identified elsewhere. Other response tasks use their own names for the same thing, such as `historyId` or `historyKey`. After the status dialog closes, the lookup should use the record's real identifier. Then the tracking ID is found, the status update lands on the right record, and the result screen shows current data.

When the dialog is dismissed, `PayaStatusTracking` calls `queryHistoryParams` with `historyRecord.historyId` to find the `TRACKING_ID` entry. It then makes the same call twice with `trackingRecord.historyId`. The first of those gathers entries whose `STATUS` values get rewritten. The second re-reads the refreshed tracking record to build a `DepositTransferResult` for `DepositPayaTransferResultActivity`. The database helper now defines the history table with `id INTEGER PRIMARY KEY AUTOINCREMENT`, and param rows carry an `owner` column. So the key that ties params to a record is probably the record's `id`, and `historyId` does not match it. `SaveClientInfoTask` uses yet another name, `historyKey`, which suggests the naming has simply drifted apart.

I will switch all three lookups here to `.id`. I will make the same change in `SmsDepositList`, `DepositedChequesResultTask`, `DepositTransferConfirm`, `TransactionHistoryResult`, `PayaTransferResult`, `DepositTransferResultTask` and `SaveClientInfoTask`, so every caller uses one name. Adding a `historyId` alias on the record would keep this code unchanged, but it would leave two names for one value, so I won't. A test should insert a history record with `TRACKING_ID` and `STATUS` params, look them up through `queryHistoryParams(record.id)`, and check three things: both entries come back, the status rewrite changes only that record's `STATUS` rows, and the re-read after `queryHistory(trackingId)` returns the updated value.